When a push arrives while the app is in front, the in-app dialog meant to show it often never appears. On Android 8 and later the dialog cannot be shown at all. On Android 6 and later it fails whenever the user has not granted the right to draw over other apps. A push with empty or incomplete custom content never shows a dialog either. In each of these cases the message should still reach the user: as the dialog when the app is allowed to draw it, and otherwise left in the notification tray.

Today showNotificationDialog reads notification_detail and notification_type from the custom content with getString, which throws when a key is missing. An empty payload therefore lands in the catch block and no dialog appears, even though an unmatched type already falls through and shows the plain message. The dialog window is always typed TYPE_SYSTEM_ALERT. From Android 8 on, apps may only use TYPE_APPLICATION_OVERLAY for this, so show() fails there. The dialog is also shown whenever isAppForeground is true. The caller does not check whether the user granted the overlay right, which Android 6 and later require.

I switch the two reads to optString, so missing keys come back empty and take the same path as an unmatched type. The window type is picked by SDK level: the overlay type at O and above, the system-alert type below. Catching the show() failure is not enough. I want the decision made before the dialog is shown, in the caller, so I gate isRunning on the SDK being below M or Settings.canDrawOverlays being true. Without the right, the push simply stays in the tray, and the later dialog-related steps tied to isRunning are skipped too. The comment claiming the dialog closes only through a button is not accurate, so I reword it to say that a touch outside does not close it.

The test should first deliver a push in the foreground without the overlay right and assert that no AlertDialog appears. It then grants the right through ShadowSettings.setCanDrawOverlays and delivers again. After that it checks the title, the message, and that the window type is TYPE_APPLICATION_OVERLAY on the test's SDK level. The manifest probably still needs a look for the SYSTEM_ALERT_WINDOW permission.